The club tree picker dialog crashes when the system rebuilds it, for example after a rotation or when a killed process is restored. This happens because it has no no-argument constructor. It should not crash. A rebuilt copy should simply close, and the caller can open it again.

SelectorClubDialogFragment only takes constructor arguments: the ids, the node list, the root CenterNode and the onNodeSelected callback. When the FragmentManager restores it, it calls the no-argument constructor, which doesn't exist, so the app crashes. The callback is a lambda into the caller and can't be put in a Bundle. Moving the data into arguments, as FaseInformationDialog does with its phase int, wouldn't bring the callback back. So I'm giving it a no-argument constructor that fills in harmless defaults (zeros, empty list, an empty-named CenterNode, a no-op lambda). In onCreate, when savedInstanceState is non-null, the fragment dismisses itself, so the placeholder data never reaches the screen.

The same pattern fits SearchInputClubDialogFragment and FilterActivityDialog. In FilterActivityDialog, onDestroy has to tolerate a null presenter, because the view is never built. A test should open the tree dialog, tap search, recreate the host activity, and assert that no fragment tagged "SelectClubDialog" remains.